When a viewer on the drama detail screen hits a locked episode, buys VIP from the unlock popup and then comes back, the screen does not reliably pick up where they were heading. The popup should close and playback should land on the episode they were trying to watch. That holds both when they return to the screen and when the VIP-purchased notice arrives while the screen is open. It also holds when that episode was picked from the episode selector rather than reached by swiping. Afterwards, choosing another episode should still work normally. Paying users should get the episode they paid for without tapping again.

On the detail screen, a viewer can reach an episode two ways. One is swiping through the feed, which the existing toSix path uses to end on episode 6 with an unlock popup up. The other is opening the selector from rl_drama_number and tapping an entry in rv_number. Once a user becomes VIP, the activity probably gets two signals: its own onResume when returning from the purchase flow, and a MessageEvent of type 2003 on EventBus. I still need to check how each of those currently finds the pending episode and whether it dismisses the open popup. My suspicion is that the episode picked in the selector is not what gets unlocked, or that the popup stays up.

The fix belongs in the activity's VIP-return handling rather than in the popup. There are two entry points, and the popup may already be gone or replaced by the time either fires. Remembering the episode the user was trying to reach, and acting on it from both onResume and the 2003 event, covers both routes with one rule. Checking VIP state inside the popup would miss the resume path entirely.

The cases to pin down are these. A resume right after becoming VIP, with the popup still showing, must close it and stay on episode 6. A selector pick of episode 9 needs more setup: the user closes the popup with tv_unlock_close, then triggers the lock again through the player view, and only then receives the 2003 event. That must close the new popup and show episode 9, not fall back to an earlier one. After VIP is turned off again, picking episode 6 from the selector must still show episode 6, so no stale pending target overrides a fresh choice. The wanted behaviour stops at these cases. I should not widen it beyond them.

For the test, the selector steps are already written inline in the first detail test, so I'll lift them into a small choose(activity, n) helper and reuse it there and in the new test. To drive the resume path without tearing the activity down, I'll call callActivityOnResume through InstrumentationRegistry. The first two assertions check the shown text's episode suffix together with the popup's isShowing state, so a run that unlocks the episode but leaves the dialog up still fails.